The media gallery fragment's camera-capture handling is hard to read and maintain. Its reactive pipeline and several parameter annotations use short, cryptic identifiers whose meaning is unclear. Nobody reviewing the code can easily tell which scheduler a step runs on, what each chained call does, or what nullability a parameter carries. The fragment should be written against the standard, recognisable RxJava 2 and AndroidX names, matching how sibling classes in the gallery and editor are being cleaned up. Behaviour should stay the same: captured videos and photos still become media models and update the UI on the main thread.

In `handleCaptureResult`, a video capture starts a chain from a `Callable` that reads the duration with `MediaMetadataRetriever`. The chain maps that string into a `MediaModel`, hops to one scheduler for the work and another for delivery, and ends in an observer with `onSubscribe`, `onSuccess` and `onError`. A photo capture starts from `MediaFileConverter.copyToRealPath` and uses the same scheduling and observer shape. All of this is spelled with names like `i0_2.h0`, `s0`, `c1`, `H0`, `a`, `l0_2`, `o_2` and `q10.c_2`. It also relies on scheduler accessors `l20.b_2.d()` and `o10.a_2.c()`. The lifecycle overrides carry `@o0_2` and `@y50.d_2`. None of these names say what they mean, and that is the whole problem.

I'm rewriting the chains in RxJava 2 vocabulary: `Single.fromCallable`, `map` with `io.reactivex.functions.Function`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with a `SingleObserver`. The existing comments elsewhere name the two schedulers only as the l20 and o10 schedulers, but the observer bodies touch views. So the IO scheduler for the work and the main thread for delivery fit what the code already expects. I considered wrapping the cryptic calls in small helper methods with readable names. That would add a layer without removing the confusion, and sibling classes are moving to the plain RxJava types, so I'll use those directly.

The mapper has a comment saying that returning null ends in an error rather than in `onSuccess`. That stays accurate under RxJava 2's `map`, which rejects a null result and signals `onError`, so I keep the comment as it is. The observers' `onSubscribe` receives the disposable and still does nothing with it. I'm not changing that here. The dead-end is just easier to see now that the type reads as `io.reactivex.disposables.Disposable`.

For annotations I switch to `@NonNull` on `onActivityResult`, `onCreate` and `onViewCreated`. On `onCreate` the second annotation becomes `@org.jetbrains.annotations.Nullable`, fully qualified. The mapper's parameter gets `@io.reactivex.annotations.NonNull`, also fully qualified, because a plain `NonNull` import probably already points at AndroidX and the two would clash. Putting both `@NonNull` and `@Nullable` on `onCreate`'s bundle is contradictory. The nullability of `data` and `savedInstanceState` deserves a separate look, since Android can pass null for both.

The import block needs cleanup: drop `d.o0_2`, `l10.i0_2`, `l10.l0_2`, `p10.e_2` and `t10.o_2`, and bring in `Single`, `SingleObserver` and `io.reactivex.functions.Function`. I should check that nothing else in the file imports a different `Function`. The same renaming is happening in `MediaListController`, `MeEditPresenter` and `GalleryMediaViewModel`, including the switch from `q10.b_2` with `b(...)` to `CompositeDisposable.add`. Those need to land together so the shared observer and disposable types still line up across files. I should also confirm that `MediaFileConverter.copyToRealPath` returns a type whose `subscribe` accepts a `SingleObserver<String>`.

Testing should pin down behaviour, not names. First, the module compiles with no remaining references to the old identifiers. Second, a video capture with non-empty `videoPath`, `videoFileName` and `videoFileNameWithSuffix` produces a `MediaModel` delivered on the main thread after the empty state is shown. Third, a photo capture with a non-empty `photoPath` runs the copy off the main thread and reaches `onSuccess` with the real path on the main thread. Fourth, a mapper returning null surfaces through `onError`, as the comment claims. Trampoline scheduler overrides in a unit test would make these checks deterministic.